The recycler view wrapper misbehaves in several small ways. Switching from a paginated adapter to a plain one leaves the old pagination wrapper behind, so later pagination calls act on an adapter that is no longer shown. Unsubscribing from the pull-to-refresh observable keeps the refresh listener attached. Showing an error removes the empty placeholder even when the message text sits inside it, so the error never appears. Clearing an error restores the default icons in the wrong slots under right-to-left layouts and does not hide the message the intended way. Each of these should behave correctly.

In setAdapter, adapterWrapper is assigned only when withPagination is true, and the comment says so: the other branch leaves any earlier wrapper in the field. Anything that later reads adapterWrapper, probably the pagination progress code, then talks to a wrapper that is no longer attached to the RecyclerView. Clearing the field to null in the non-pagination branch fixes the stale state. The comment should be updated too. Other readers of adapterWrapper need a look to confirm they already handle null, since the field may have been non-null in practice until now.

createRefreshObservable sets the SwipeRefreshLayout listener inside Observable.fromEmitter but never registers a cancellation. After unsubscribe the listener still captures the emitter, keeps it reachable, and still calls setRefreshing(true) on pull. I am wrapping the lambda body so that, after the listener is installed, emitter.setCancellation resets the listener to null. A second subscription still replaces the listener, which matches what happens today.

The error path calls removeView(emptyContentPlaceholder) whenever the placeholder is non-null, on the assumption that the placeholder could only cover the message. When the layout puts the message view inside the placeholder, so that emptyContentPlaceholder.findViewById(R.id.rv_message_text) returns textMessage, detaching the placeholder also detaches the message, and showTextMessage shows nothing. I could move the message out of the placeholder instead, but that breaks the layout the user supplied. So I am branching. If the message lives inside the placeholder, I keep it and call updateEmptyVisibilityState(true) so it becomes visible. Otherwise the existing removeView stays.

When the error clears, config.defaultDrawables is passed to setCompoundDrawablesWithIntrinsicBounds. If those drawables were captured as relative (start/top/end/bottom) drawables, which seems likely, they land on the wrong sides under RTL. The relative setter matches that order. The animated hide also moves to the hideTextMessage(true) overload. What its flag means still needs checking against that method before I rely on it.

Tests should pin down four things. adapterWrapper is null after a paginated setAdapter is followed by a plain one. Unsubscribing clears the refresh listener. An error with the message inside the placeholder leaves the placeholder attached and the message visible. Default drawables keep their start and end sides under RTL.